PbWebView registers a fund-password verification callback on the PbSdkData singleton, and that callback keeps every web view it was registered from alive after its screen is closed. Web views, and the activities they hold, should be released once their screen goes away. Separately, the long-press save-image handler casts the context to FragmentActivity after checking only for Activity, which crashes for a plain Activity.

During setup the web view passes PbSdkData.getInstance().setPbZjmmVerifyCallBack an anonymous PbZjmmVerifyCallBack. Being an anonymous inner class, it captures the enclosing PbWebView and calls processZJMMVerifyCallback on it. The singleton outlives the view, so the view and its Context stay reachable as long as the singleton holds that callback. I'll build the callback in a static factory that holds the view only through a WeakReference. On each call it resolves the reference and forwards to processZJMMVerifyCallback, and does nothing if the view has already been collected. I'm keeping the existing setter instead of clearing the callback on detach, because clearing would mean finding a dependable teardown point for the view. It could also wipe out a callback that a newer web view registered in the meantime. With the weak reference, a callback for a dead view simply does nothing. The factory must be static, or it would capture `this` again. Whether the singleton ever replaces or clears the callback elsewhere still needs a look.

In procLongClickSaveImage, the guard tests for Activity but the next line casts to FragmentActivity, so a plain Activity throws ClassCastException. Checking for FragmentActivity makes the guard match the cast. A test should check two things. First, a destroyed PbWebView can be garbage-collected while the callback is still registered, and calling the callback after that does nothing. Second, a long-press on a non-Fragment Activity returns without crashing.